Several activities import androidx's DataBindingUtil under the alias DataBindingInflater, which hides what the class really is. Readers looking for "DataBindingUtil" don't find these call sites, and the alias suggests a project-specific helper. The code should use the real class name directly.

Right now SignInActivity and many other activities import androidx.databinding.DataBindingUtil as DataBindingInflater and call DataBindingInflater.setContentView(this, R.layout.…). The alias works, but it makes the call look like a custom inflater. It also breaks a plain text search for DataBindingUtil. Aliasing doesn't help anything here, since nothing else in these files seems to be called DataBindingUtil. So I'm dropping the alias and using the real class name. I'm not adding a shared wrapper, because that would only hide the library call again.

The change is purely a rename. Each file needs its import changed and every DataBindingInflater reference updated. That includes the typed forms like setContentView<ActivityChargeScheduleBinding> and the cast forms in WriteToDealerActivity and InitPinActivity. Any reference I miss in a file whose import I change will fail to compile. That makes the build a check on those references, so no new behavioural test is needed. Afterwards I'll grep for DataBindingInflater to confirm nothing is left.